The course resource list loses pages when loading more fails. If a load-more request errors out or the server answers with a code other than "1", the page counter has already moved forward, so the next load-more silently skips a page of courses. Leaving the screen while a request is still in flight is a second problem: the reply can still arrive and touch views that have already been unbound. A failed load-more should retry the same page, and replies should stop reaching the fragment once its view is gone.

Right now load-more bumps `page` before the request goes out. Refresh and a new filter reset it to 1. In the success callback only code "1" does anything beyond stopping the indicators. Any other code, and the error callback too, stop the spinners and leave `page` where it is. So one failed page-3 request makes the next pull ask for page 4, and page 3 is never shown. The subscription is already added to `compositeSubscription`. But `onDestroyView` only calls `unbinder.unbind()`, so a late reply still calls `swipeToLoadLayout` and the adapter after the fields are cleared.

The fix is to step `page` back by one in both failure paths, but only when `page > 1`. A failed refresh or filter request sits at 1, and it must not drop to 0. I'd rather undo the counter on failure than move the increment to the success path. The load-more handler and the "解决重复请求数据" duplicate guard are probably written around the page being raised up front, and changing that touches more code. In `onDestroyView` I'll call `compositeSubscription.clear()` before unbinding. I'm using `clear` and not `unsubscribe` because `onCreateView` can run again on the same fragment instance, and an unsubscribed composite would reject new subscriptions. I'll also update the field and callback comments so they describe the step-back.

NoticeFragment and HomeFragment need the same treatment. Their requests should go into a composite, and it should be cleared in `onDestroyView`. NoticeFragment's page counter gets the same step-back. A test should check that a failed load-more at page 2 leaves `page` at 1, that a failed refresh keeps it at 1, and that no callback touches views after `onDestroyView`.